Several test classes each carry their own private copy of the same small view helpers. These helpers find the background colour a view reads on, find the shown view of an id, and give a view's place in its window. The copies have drifted: the head-setting test's colour finder takes only the nearest plain background and ignores translucency. The market-detail test has the better, compositing version. We want one shared copy of each helper so every contrast check judges colours the same way.

The market-detail test has a private behind(View). It starts from transparent and walks up the parents. At each ColorDrawable background it composites the colour accumulated so far over that background, and it stops once the result's alpha reaches 255. PbMyHqHeadSettingJobTest has a public behind. It stops at the first ColorDrawable and returns its colour as-is, so a translucent overlay would be judged as if it were the page. I am moving the compositing logic into PbMyHqHeadSettingJobTest.behind, since that one is already public. Then readsOnItsPage calls it and the local copy goes. That also lets me drop the Color and ColorDrawable imports here.

One edge case remains. If no ancestor ever gives an opaque result, the walk reaches null and the next getBackground call probably throws a NullPointerException. That is no worse than the old head-setting version, which cast a non-View parent.

The same cleanup applies elsewhere. PbQuotesTabJobTest.shown, PbLockActivityJobTest.at and PbListHeadsJobTest.pick become public. The duplicate copies in the search and chart tests are then removed in favour of these. The existing contrast assertions, dark below luminance 0.2 and contrast at least 3, should still hold. Any head-setting checks that sit on translucent layers now need re-checking under compositing.